The designer page activity no longer builds cleanly against the libraries the rest of the app now uses. It still calls helper and refresh-layout members whose names are unclear and don't match the current utility, paging-adapter and pull-to-refresh APIs. Helper classes outside the activity also need to read and drive its state: the current tab, the dynamic and sign fragments, the title-scroll state, the scroll offset and the designer id. The page should compile and keep its current behaviour: tab switching, tab-click tracking, the designer-info request, and filling the story list or showing the empty message.

Today the activity holds its state in private fields: `dynamicFragment`, `signFragment`, `currentTab`, `titleScrollRatio`, `isTitleHidden`, `scrollOffset` and `designerId`. `notifyFragmentSelected` and `trackTabClick` are also private.

Several calls use names whose meaning is unclear:
- the pager adapter extends `androidx.fragment.app.y_2`;
- the designer-info request body is built with `AppHelper.toRequestBody`;
- the story result is checked with `com.blankj.utilcode.util.n_2.b(data.content)`;
- the refresh layout is driven through `q()`, a field `J = true` and `z(false)`.

The sibling screens are moving to the named APIs at the same time, so leaving this file on the old names would keep it out of step and probably not compiling.

The fix is to use the named, readable equivalents:
- `n_2.b` becomes `ObjectUtils.isNotEmpty`.
- The adapter extends `FragmentPagerAdapter`.
- The request body goes through `AppHelper.jsonObjectToBody`, matching how the other screens now build JSON bodies.
- On the refresh layout, `q()` becomes `finishLoadMoreWithNoMoreData()` and `z(false)` becomes `setEnableLoadMore(false)`.
- For the field assignment I use `setEnableFooterFollowWhenNoMoreData(true)`, so the footer keeps following the content once there is nothing more to load.

I could keep a thin local wrapper with the old names, but that only hides the unclear names. Calling the library methods directly makes the intent visible at the call site.

On visibility, I widen the fields and two methods listed above to public rather than adding accessors or callback interfaces. The observer classes used elsewhere already receive the owning object and reach into its state. Widening is probably the smallest change that keeps that pattern working. The cost is a larger surface, which I accept because the state is already effectively shared. `storyFragment`, `shareBean`, `designerInfo`, `initialTab`, `fragments` and the view model stay private, since nothing needs them yet.

The view-binding lookup for `view_pager_designer` gets an explicit `ViewFinder.findChildViewById<android.view.View>` type argument before the cast to `SViewPager`. Without it, the generic call probably can't infer a type to cast from. The other lookups remain unchanged. If any lookup yields null, the `return@run` path still falls through to the throw after the block.

Edge cases in the story branch need care:
- The list is filled only when `data` is non-null, `content` is non-empty and the fragment's adapter already exists.
- A null or empty `content` now fails `ObjectUtils.isNotEmpty` and goes to the else branch.
- A non-null `content` with a null adapter also goes to the else branch, as the comment describes.
- In the else branch, `tvEmpty` shows `msg`, or "" when `msg` is null, and load-more is disabled.

The designer-info request still catches the JSON error and leaves the page without data. `notifyFragmentSelected` still returns early when `fragments` is empty.

Other files need the same treatment:
- Screens still importing the old refresh-layout package must move to `com.scwang.smart.refresh.layout`.
- `ContentRecorder` callers switch to the renamed method.
- `AppHelper.jsonObjectToBody` must exist everywhere `toRequestBody` was used.
- Any external code touching this activity's now-public members needs a look to confirm it uses them as intended.

Tests should pin down the story branch:
- With non-empty content and an adapter, the adapter receives the list and the designer id, and load-more finishes with no more data.
- With null data, empty content or no adapter, the empty text shows `msg` or "", and load-more is disabled.

They should also check that `trackTabClick` still maps tab 0, 1 and 2 to events 130303, 130304 and 130307, and any other index to 130308 with n set to 3. Finally, the pager adapter should report zero pages for an empty fragment list.